The comment-list request helpers still cast the transformer's result and the success response by hand, even though they should already have the right types. The redundant casts clutter the code and hide type mismatches. Remove them so the compiler checks these types, with behaviour unchanged.

In getChildCommentListRequest, the success branch casts apiResponse to ApiSuccessResponse to read its body. It then casts the transformer's output to AppResult<*>? before storing it in mResultPage. In the error branch it safe-casts r to AppResult<*> again to read resultCode and resultMessage. The branch is probably already smart-cast by the when on the response type. The transformer on RequestAction probably returns an AppResult-typed value, which would make these casts redundant. If either assumption is wrong, removing the casts will not compile, which is what I want to learn. The same pattern is in delReplyRequest, so I assign the transformer result straight to result there as well.

Behaviour must stay the same. A null transformer or a null transform result still goes to the else branch with code -100 and a null message. A non-null result still writes the cache before its code is checked. Tests should confirm three things: the -100 fallback when the transformer is null, that a non-success resultCode and its resultMessage reach AppException, and that the success path still fills mResultPage.